The framework's composition locals use lowercase names such as localPlatformAPI, localActionSheet, localRecordRepresentation and localListPosition. Compose convention, and its lint, expects CompositionLocal instances to carry a "Local" prefix. Rename them to follow that convention so callers and extension authors see consistent, idiomatic names.

Today the half-sheet fragment builds a ComposeView and wraps its content in a CompositionLocalProvider keyed on localPlatformAPI, imported from the framework context package. The same lowercase local is read in componentViewModel, MCFRecordRow, MCFEmptyScreen and the plugin half-sheet. It is provided in MCFBaseViewProvider and OverflowActionHalfSheet. The name is the problem, not the behaviour. Compose style expects CompositionLocal values to be PascalCase with a Local prefix. Error text like "No API was provided via LocalPlatformAPI" already uses that form.

I'm renaming the declarations rather than adding uppercase aliases next to the old ones, because two names for one local invite drift. That means every import, every provides and every .current read has to move together, including the sibling locals in the plugin and components modules. Since this is a public-facing rename, external callers of the old names will break and need a look. Nothing about provision or null handling changes, so existing tests should simply still compile and pass. A test should pin down that a component reads the api provided under the new name.